The download task factory is still written against provider and injector types with unclear names (a.a.b_2, a.b_2, c.a.a_2), and it calls equally unclear methods on them (b(), a()). The dependency components around it now hold standard javax.inject Provider and Dagger MembersInjector fields, so this factory no longer fits alongside them. It should be expressed in those standard types, so the components can wire it directly and readers can follow it. Its behaviour must stay the same: a fresh, fully injected DownloadInitiatorTask on every request, because an AsyncTask can only run once.

Right now DownloadInitiatorTaskFactory implements an interface named a.a.b_2. It keeps one a.b_2 members injector and seven c.a.a_2 providers, one for each constructor argument of DownloadInitiatorTask: DownloadManager, ChimeService, Logger2, Context, ContentResolver, AttachmentUris and ConversationUris. Its get() asks each provider for a value through b(), builds a new task, hands it to the injector through a(), and returns it. There is also an overridden Object b() that only delegates to get(), plus a static create() that returns the factory typed as a.a.b_2<DownloadInitiatorTask>.

The component classes this factory lives among are switching their fields to javax.inject.Provider and dagger.MembersInjector. DaggerConversationComponent, ChimeComponent2 and ShareTargetFragmentComponent are all moving that way. Once those fields are typed as Provider, a factory that only implements a.a.b_2 can no longer be stored in them. Its create() signature also no longer accepts the providers those components hold. The factory has to speak the same vocabulary as the components.

I'll make the class implement Factory<DownloadInitiatorTask>, retype the fields and the parameters of both the constructor and create() as MembersInjector and Provider, and call get() and injectMembers() in place of b() and a(). The untyped Object b() bridge goes away, because Factory is a Provider whose typed get() is the entry point. Keeping b() as an extra method would serve nothing once the components stop calling it. I also considered keeping the old interface and wrapping the factory in an adapter at each component. I'm rejecting that because it adds indirection in every component and leaves the unclear types in place, which is the very problem here.

The behaviour has to stay exactly as it is. get() still builds a new task on every call. It still asks each provider once per call and in the same order. Member injection still happens after the constructor has all its arguments, and the same instance is returned. The assert-based null checks in the constructor stay as they are. That means a null provider is still caught only when assertions are enabled, and otherwise it fails later, in get(). create() keeps the same parameter order, so callers only need their argument types to line up.

Other things have to move with this. Every component that calls DownloadInitiatorTaskFactory.create() must pass Provider and MembersInjector values, and it must store the result in a Provider- or Factory-typed field. Anything that still calls b() on this factory will stop compiling, so I need to look for such callers. The members injector built for DownloadInitiatorTask probably needs the same conversion, so that it is a real MembersInjector, and the sibling factories in this package likely need the same treatment. The project also needs the dagger and javax.inject artifacts on the compile classpath, which I still need to check.

A test should build the factory through create() with stub providers and a recording MembersInjector. It should check that two get() calls return distinct tasks, and that each provider is queried once per get(). It should also check that injectMembers receives the very instance that get() returns, after construction. Finally, compiling the components against the new create() signature is the real integration check, since a type mismatch there is the failure this change exists to prevent.